The corner-restoring helper `fillCorners` in `PassportLandmarkAligner` is hard to read because its names do not match what they hold. The index array is called `eyeIndices` although it selects document corners. The state array is `findedPointStates`. The missing corner is tracked as `thirdIndex`, and the count of missing corners as `tri`. There are also stray semicolons. Please give these clear names that match the corner-restoring logic and tidy the style, so the code can be reviewed and maintained. Corner restoration must behave exactly as it does now.

`fillCorners` takes four entries from an index array and copies each selected point and its state into `additionalCorners` and `additionalStates`. While copying it counts how many states equal `POINT_FIT_IN_FRAME`. When three corners fit, it finds the one marked `POINT_NOT_FITTED` and rebuilds it as the sum of its two neighbours minus the opposite corner. It marks that corner `POINT_NEED_TO_FIND` before rebuilding it, and returns true. When only two fit, it collects the indices of up to two `POINT_NOT_FITTED` entries into `missedIndex`. The comments already describe corners and cyclic order, but the identifiers do not. The index parameter is `eyeIndices`, the state parameter is the ungrammatical `findedPointStates`, the missing corner is `thirdIndex`, and the counter is `tri`. A reader has to work out from the arithmetic what each one means. The Java-style semicolons after `tri++` and `break` are just noise in Kotlin.

I want a rename only. The parameters become `pointStates` and `cornerIndices`, the single missing corner becomes `missedCorner`, and the counter becomes `missedCount`, which sits naturally next to the existing `missedIndex`. I also update the comment that mentions `eyeIndices`. I could reshape the function too, for example by replacing the manual search loops with `indexOfFirst` or by pulling out the parallelogram step. I hold back from that here. Keeping the logic textually identical is what lets this be reviewed as obviously behaviour-preserving. The `-1` start value, the `(i + 3) % 4`, `(i + 5) % 4` and `(i + 2) % 4` neighbour arithmetic, and the early `break` once `missedCount` reaches 1 all stay as they are.

The function is private. Renaming its parameters only breaks callers that pass them by name, so I still need to check the call sites inside the class for named arguments such as `eyeIndices =`. If other files changing alongside this refer to the same concepts, it would be worth keeping their naming consistent too. Nothing outside the function should need to change otherwise.

Since behaviour must not move, a test should pin down the current results rather than new ones. With three corners fitting, the example in the comment should still hold: with c1 at (100, 0), c2 at (100, 50) and c3 at (0, 50), corner 0 is restored to (0, 0), its state becomes `POINT_NEED_TO_FIND`, and the function returns true. A case with fewer than two fitting corners should still return false without restoring anything. The two-corner path should still collect the same two missing indices.